The drop-replacement code and the variant block classes carry explicit casts that add nothing. Calls to the block-state property setter cast the sand and stone variant properties to raw IProperty. The metadata methods in the gem, rock, alloy, metal, Tinker and Tinker-ore variant blocks cast the property value back to their own enum type before calling getMeta. The casts make the code noisy and hide where the types actually come from, and the raw cast throws away type information. The code should read cleanly, with no change in behavior.

Right now DropReplacer builds its reference states for red sand, andesite, diorite and granite by taking the default state of the sand or stone block and calling func_177226_a with the variant property cast to raw IProperty. That cast is the only reason the IProperty import is there. The variant block classes follow the same pattern: func_176201_c reads VARIANT through func_177229_b, casts the result to EnumGemType, EnumRockType, EnumAlloyType and so on, and then calls getMeta. As far as I can tell, these casts cover for generic types that the compiler should already infer.

My plan is to drop the casts and let the generics do the work. If BlockSand.field_176504_a and BlockStone.field_176247_a are typed properties over their EnumType, the setter call type-checks on its own and the IProperty import goes away. The same applies to the variant blocks if each VARIANT is declared with its own enum type: func_177229_b then returns that enum and getMeta resolves directly. Keeping the raw cast would defeat type checking on the value argument, so removing it is the better fix, not just a cosmetic one.

I still need to check how each VARIANT field is declared. If any of them is a raw or wildcard property, removing the cast will not compile, and that field has to be typed properly instead. There is no runtime difference to test. A successful compile is the main check, plus a quick confirmation that the red sand and stone-variant drops and the block metadata round-trips still behave as before.